The Change Manager pages in the database console can show the objects of a single comparison and the diff for one object. However, there is no page that lists a database's saved baselines or comparisons. To open anything, a user must already know a comparison's GUID and version. The console needs a list, per target, of baselines (name, source database, version) and of comparisons (name, left and right side with type and version, version). Users can then find and pick what to open. This is the usual entry point into Change Manager.

Right now the console test sets up one scope spec, two baselines and one comparison between them. It then drives the HTTP console: it logs in as system against target orcl, fetches the comparison's object list, and opens the diff viewer for SCOTT.EMP. The fixture rows are minimal. Baselines carry a GUID, a name and a source_id, but no source name. The comparison carries GUIDs, types and versions for each side, but no comparison name and no names for its left and right sides. That was fine while every page was reached by GUID. A listing page, though, shows names, so the fixture has to supply them.

I have two ways to get the names. One is to join each comparison's left_id and right_id back to mgmt_cm_baselines when building the comparisons list. The other is to read the stored left_name, right_name and comparison_name columns of mgmt_cm_comparisons, and source_name of mgmt_cm_baselines. I'm reading the stored columns. A side may not be a baseline at all, since the type column exists for that reason, so a join would only work for one type. The stored names also keep the list query to one table. So the fixture fills them: 'orcl' as the source name of each baseline, 'CMP1' for the comparison, and 'BL2' and 'BL3' as the side names. These match the baseline names the loop builds from the first character of each GUID.

Other files need work too. The test database schema must have these columns on mgmt_cm_baselines and mgmt_cm_comparisons. That setup probably lives elsewhere and still needs a look. The console also needs a handler for the list page, keyed by target, type and a spec type of BASELINES or COMPARISONS, to match how cmObjectList already takes specType=COMPARISONS. It has to require the login cookie like the other changemgr pages.

The rendering needs some care. A side shows as its name followed by the version in brackets, for example BL2[1]. The one-letter type 'B' shows as the word Baseline rather than the raw code. The baselines row has a third column between the source name and the version. The fixture does not fill it, so the assertion expects that cell to print as null. Both baselines belong to orcl, so the list must contain both. I assert only on BL2's row so the check does not depend on row order.

The test logs in first, then fetches the list with BASELINES and asserts a row with BL2, orcl, the unfilled cell and version 1. It then fetches the list with COMPARISONS and asserts a row with CMP1, BL2[1], Baseline, BL3[1], Baseline and version 1. This pins down the column order, the name[version] format and the type label. The existing object-list and diff-viewer assertions stay where they are, reusing the same cookie.